In the feedback screen's setup, the WebView is held in a variable named as if it belonged to an info screen. Readers may think the wrong page or view is involved. The variable name should match the feedback screen it serves, with no change in behaviour.

In FeedbackActivity's setup, after setContentView with R.layout.activity_feedback, the WebView for R.id.webview is stored in a local called infoWebView. That local is then used to get WebSettings, to set a CustomWebViewClient so links stay in the app's own WebView, and to load the feedback URL. The name is probably left over from an info screen with similar code. It suggests the wrong screen to anyone reading this activity, so I am renaming it to feedbackWebView.

This is a pure rename of a local inside one method. Nothing outside the method can refer to it, so no other file needs to change. I only have to update each use: the getSettings call, setWebViewClient and loadUrl. The user agent setting and the loaded URL stay exactly as they are. A test can only confirm that behaviour is unchanged, meaning the same URL loads in the in-app WebView with the "QjackerApp" user agent. A successful compile is the main check.